IndexPrefetch does not compile against the rest of the tree. It implements Prefetchable, which is just another name for Prefetch. It also reads target fields on the script context under names the context does not use. It should build and report archive progress like the other prefetch steps.

IndexPrefetch implements Prefetchable, but the tree treats that as a second name for the Prefetch interface. The other prefetch steps are being brought onto the single Prefetch type too: LibraryPrefetch drops PrefetchTask, and Prefetches stores and hands back a Prefetch where it had CacheDataFile. Using one interface everywhere lets Prefetches.setValue accept any step, this one included. I keep the old-name note as a comment so the rename stays traceable.

The second problem is in the component-target selection. The code reads context.useAlternateTarget, alternateTarget and defaultTarget. The context's fields are probably named useAltComponentTarget, altComponentTarget and componentTarget, and I still need to confirm that on the context class. The branching stays the same: the alternate target is used only while the flag is set, otherwise the default target. A test should check that IndexPrefetch can be stored through Prefetches.setValue. It should also check that, with the flag both set and unset, the matching target's componentDefs is the one read.